The simulation-running dialog is written against names that nobody can read: its lifecycle hooks are called j0 and m0, it reads the dialog through a field called A0, it does null checks through an unclear helper called v_2, and it binds its view through an opaque ViewDataBinding call. The sibling dialogs are being moved to the standard names, and this one should follow. It should keep working exactly as it does now: bottom-anchored, not dismissable by an outside tap, and showing the "Simulation Running, please wait" notice with the AI icon. Readable code here makes future changes to the dialogs much less risky.

Right now SimulationDialogFragment extends DialogFragment and already uses setStyle, onCreateView and onViewCreated. Its creation and view-teardown steps, though, sit in j0 and m0, each calling the matching super method. It reaches the dialog through this.A0 and runs its checks through v_2.g, v_2.d and v_2.f. The view is bound with ViewDataBinding.c(null, view, R.layout.simulation_running_dialog_layout). It is unclear to me which framework callbacks j0 and m0 really correspond to. Reading their bodies, one applies style 1 with R.style.Custom_Dialog and the other clears viewCache, so they are probably the onCreate and onDestroyView steps.

I am renaming them to onCreate and onDestroyView. I read the dialog through getDialog(). I use the Kotlin Intrinsics null-check calls in place of v_2, keeping the same message strings. For binding I use DataBindingUtil.bind(view) and cast the result to CustomDialogBindingBase. WinnerDialogFragment, EnergyBottleDialogFragment and PlayerInfoDialogFragment are getting the same treatment, so keeping the same pattern keeps the dialogs consistent. I am not redesigning how the dialog sets its gravity or cancel behaviour, because the goal is to keep its behaviour as it is.

Edge cases: getDialog() can return null, so the existing null guard stays around the gravity and cancel setup. The checkNotNull calls inside that guard are redundant but harmless. Gravity stays 80 and setCanceledOnTouchOutside stays false, so the wait notice cannot be tapped away. One real risk is the new binding call. DataBindingUtil.bind(view) throws an IllegalArgumentException if the inflated root is not a data-binding layout. That would throw before the dereference of subtitleText right after it, whereas the old call named the layout id explicitly. I need to confirm that the layout inflated in onCreateView is a data-binding layout that maps to CustomDialogBindingBase. The rest of the project may still call j0, m0 or A0 directly, and that needs a look.

A test should check four things. The style is set on create. The window gravity is 80 and an outside touch does not cancel the dialog. The subtitle and title texts are set, and the title is visible. viewCache is empty after onDestroyView. It would also be worth asserting that the binding is non-null on the real layout, so a wrong layout fails loudly.